The OkGo request chains in JDbtCodeActivity, and in several other activities, are wrapped in stacked, repeated `(PostRequest)` casts around each builder step. This makes the code hard to read and noisy to maintain. Rewrite the chains so they read as a plain fluent builder, with no more casts than are needed, and keep the request behaviour exactly as it is.

In JDbtCodeActivity, both the order-detail request and `refreshPayCode` build a POST through `OkGo.post(...)`. The chain is `.tag(this)`, then `.isSpliceUrl(true)`, then `.upJson(json)`, then `execute` with a `DialogCallback<String>`. Each step is wrapped in its own `(PostRequest)` cast, three deep, so the real call sequence is buried in parentheses. Once the first cast gives a `PostRequest`, the builder methods `isSpliceUrl` and `upJson` probably return that same request type. If so, the extra casts add nothing, and only the cast around `tag(this)` is needed, because `tag` probably returns a less specific type.

I plan to keep that single outer cast and let the rest of the chain read as plain method calls. I will not remove every cast, because that would mean changing how `post` is typed at each call site. The URLs, the `isSpliceUrl(true)` flag, the JSON body and the callback arguments `(this, json, false)` all stay the same. The same cleanup applies to the sibling activities that use this pattern. The project should be compiled to confirm the raw-type chain still resolves, and a quick check that both requests still reach their callbacks is enough.